After the units screen is recreated, `UnitsState` always restores as if units were loaded, because it saves its state as 2 no matter what. If an oversized units list was dropped earlier, the restore still replays `onUnitsLoaded`, and the list to replay may be missing. The saved state should match the state actually held. The class should also move to Mosby's `RestorableViewState` contract and the shared `model.Unit` type, like the other view-state classes.

Right now `setUnits` drops a list that `exceedsSizeLimit` rejects: it sets `units` to null and `state` to 0, so `apply` does nothing. The save method ignores that. It writes the units (possibly null) and then hardcodes 2 under `KEY_STATE`. On restore, `state` probably comes back as 2. `apply` then runs `view?.onUnitsLoaded(units!!)`, which would throw if the restored list is null. Even where it doesn't throw, the view gets told something loaded that never did. The fix is to write the real `state` field. I could instead keep the constant and add a null guard in `apply`, but that hides the mismatch instead of removing it. Persisting the actual value also means a state-1 round trip keeps working, and `stateFlag` is still saved next to it.

Alongside this, the class moves from the unclearly named `a_2` base with `a`, `b` and `c` methods to `RestorableViewState`. That means `restoreInstanceState`, `saveInstanceState` and `apply`, and the comment in `setUnits` has to name `apply`. The `Unit` import changes to `model.Unit`. `WelmeRixState` and `PlaybackState` also write a constant 2 and still need a separate look. A test should set an oversized list, save, and restore into a fresh instance. It should then apply to a mock view and check that `onUnitsLoaded` is never called and nothing throws. A normal list should still round-trip and trigger `onUnitsLoaded` with the same units.